The message view holders still call older StringUtils conversion helpers, for example toDouble, toLong and toSafeString. The location card should parse its "longitude,latitude" string with the project's current parsing helper when it builds the static map URL and when it opens the map on tap. It should behave the same as today otherwise.

The location holder splits long_lat on a comma. Only when there are exactly two parts does it convert each one with StringUtils.toDouble, in two places. The first is loadMap, where the values go into the amap static map URL. The second is the click handler, where they become longitude and latitude for JumpUtil.openLocation along with the card title. Other holders are being moved off the same older helpers at the same time: toLong becomes parseLong in the resume holder, and H5Helper.open becomes launch. So I'm switching these calls to StringUtils.parseDouble rather than keeping a local conversion or wrapping Double.parseDouble myself. That keeps the coercion rules in one shared place.

What I still need to check is that parseDouble treats bad input the way toDouble did. That covers blank parts, stray whitespace and non-numeric text. The comment says a malformed value makes the tap do nothing, and the URL string must not change for valid input. A test should pin down that "116.48,39.99" gives the same URL fragment and openLocation arguments as before, and that a non-numeric part does not crash.